The main activity's method and local names are hard to follow. Two public methods share the name of the view-model call they wrap and differ only by a trailing "1", even though one sets up JPush from the "aurora" switch and the other reads the "account_message" switch. Locals such as `i`, `identityEntity1`, a `text` alias for `message`, and an intent named like the service class make the code harder to read. I want names that say what each piece does, with no change in behaviour, so the startup sequence can be read and reviewed easily.

At startup the activity calls `getSysKeyValue()`, starts the reconnect check, posts the runnable, and then calls `getSysKeyValue1()`. Both methods launch in the view model's scope and call `viewModel.getSysKeyValue` with a key. The first uses "aurora" and, going by its doc comment, grants data-collection consent, starts JPush and stores the registration ID in NetworkUtil. The second uses "account_message" and can only set `NetworkUtil.account_message` to 1. The doc comments describe them well, but the names do not. One repeats the view-model method's name, and the other adds a "1". I plan to rename them `loadPushSwitch` and `loadAccountMessageSwitch` and keep the call order at startup exactly as it is. I am not merging them into one helper that takes a key, because the two handle their responses in different ways.

The other edits are local to their methods. In `insert`, I rename the parameter `i` to `state` and the entity to `identity`. The write stays on `Dispatchers.IO`. In the floating-notification method, `val text = message` is only an alias, so I pass `message` straight to `putExtra`. I rename the intent `serviceIntent`, because `floatingNotificationService` reads like the service class. The extra keys stay the same: "photo", "name", "message", "code", "mycode", "myphoto" and "myname". The `removeCallbacksAndMessages(null)` call before them and the delayed hide after them also stay.

One edit looks like it changes behaviour, so I need to check it. The WebSocket URL currently appends `rep.data?.userCode.toString()`. When the value is null, `toString()` on the nullable gives "null". Kotlin string concatenation with a null operand also gives "null". The URL is therefore identical in every case, and dropping the call only removes noise. I still need to confirm what type `userCode` has. If the type were ever non-nullable, the result would also be the same.

The renamed methods are public, so I have to search the project for any other caller of `getSysKeyValue()` or `getSysKeyValue1()` on this activity. One example would be a fragment that casts its activity. Any such caller has to be updated too. The view model's own `getSysKeyValue(key)` keeps its name. Similar local renames, from one-letter or numbered result variables to descriptive ones, go into the refund listener, the profile screen and the shopping cart, and those comments are updated to match. Behaviour there does not change either.

No new tests are required. If coverage exists or is added, it should pin down a few things. The WebSocket URL should come out the same for a present userCode and for a null one. The notification intent should carry the same seven extras. "aurora" set to "1" should still start push, and "account_message" should still only ever set the flag to 1. At the least, the build must compile and no references to the old names should remain.